The spacing-arrangement type used to lay out the lead screen's detail column and its scrolling outer column has a short, unclear name, kg. Readers cannot tell from the name what it does. It should be called by a descriptive name, consistent across the screens that build spaced rows and columns, so the layout code reads plainly.

In this lambda, two places build a spacing arrangement with new kg(...). One is the lead detail column, with 12 spacing, a true flag and ComposableFun.DEFAULT_ALIGNMENT. The other is the full-width scrolling outer column, with 16 spacing, a true flag and companion. Each value is then passed to RowLayouts.measure along with ArrangementHelper.START. The name kg tells a reader nothing. What the class holds is a spacing value, a flag and an alignment, so SpacedAligned describes it. The same rename goes through the photos, cost-calculator and lead-content screens, and the cost-calculator and lead-content screens also get clearer names such as UiNodeSetter, ArrangementAlignments and InlineLayoutSteps.

This is a pure rename. The constructor arguments and the surrounding calls stay exactly the same, so layout behaviour should not change. The class itself has to be renamed, and every other reference to kg in files I am not editing here still needs a check so the build compiles. A test does not need to do much: the screens should build and show the same spacing as before, 12 between the detail cards and 16 in the outer column.